The projector remote-control screen no longer builds against the rest of the remote-control code. It still uses the old view-contract method for the IR device id and the old binding name for the bottom control bar. It also calls settings and preference helpers that the other remote-control code no longer uses for the model query and the stored-remote limit. I want the screen to build again and keep its current behaviour. That behaviour covers loading models for the chosen device and brand, stepping through them, and refusing a new remote once the watch's limit is reached.

Today the screen's `fetchInitialData` asks the presenter for the model list using `getSettings().getModelQueryParam()` as the first argument. All bottom-bar wiring goes through `binding.remoteControlBottom`. The add handler reads its cap from `getBleSpUtils().getIrConfig().getMaxCount()`, and the activity satisfies the view contract with `getDeviceId()`, which returns the `deviceId` it was started with. The surrounding code has moved on. `RemoteControlView` now declares `getIrDeviceId()`. The air-conditioner presenter talks to BleSpUtils through `setRemoteControlShowDialog` and `isRemoteControlShowDialog` and re-queries with `WatchSendUtils.getRemoteControlList()`. So this activity is the one still using names the other remote-control code has dropped.

The view method is the part that forces my hand. The interface is renamed, so keeping `getDeviceId()` here no longer implements it. I rename the override to `getIrDeviceId()` and keep it returning the same field. This is also the screen that the remote-control added list opens with a "deviceId" extra. Probably the rename exists to keep the IR catalogue id apart from any device id that base classes expose. I still need to check every other implementer of `RemoteControlView`, and every presenter call site that used `view.getDeviceId()`, and move them together.

The bottom bar is a binding rename. The include in the layout now generates `layoutRemoteControlBottom`, so every touch point moves to that name. That covers the listener, the position label in `next`, `previous` and `onKeySent`, the enable and disable calls, and `disableAll` for the single-model case. The logic itself stays as it is. The label is 1-based, so position 2 of 5 shows "3/5". A forward step or attempt always re-enables previous, and a backward one always re-enables next. I considered wrapping the bar in a helper to dodge future renames, but that only adds surface. A straight rename keeps this in line with the other control screens.

For the model list, the other presenter calls in this class already pass `null` for the optional filter, for example `loadKeyList(..., null, brandId, deviceId)`. I pass `null` to `loadModelList` as well rather than inventing a settings accessor. Probably the presenter treats `null` as no extra filter. That needs a look in `loadModelList` to confirm the request still goes out with device and brand only.

The stored-remote cap now comes from what the watch reports, `getRemoteControlSupportDevice().getLength()`. That is where the new preference layer keeps it, next to the show-dialog flag the presenter uses. The comment describes the limit as inclusive, so with a cap of 10 and 10 entries stored an eleventh is refused, and that meaning does not change. The edge case that worries me is the watch never having reported its supported-device info. I need to check whether `getRemoteControlSupportDevice()` can return null, or a zero length, before a sync. A zero length would refuse every add. When `irData` is null the checks are skipped and the dialog opens directly, as before.

A test should pin several things. `getIrDeviceId()` returns the `deviceId` extra. Stepping next and previous across a multi-model list updates the "n/m" label and the enabled state at both ends, and a single-model list disables both buttons. Adding is refused once the number of stored `rc_detail` entries reaches the watch-reported length, and is allowed below it. The model list request is issued with a `null` filter and the right device and brand.